The Robolectric test classes for the file browser and the archive jobs each declare their own identical back-key event and string-resource lookup helper. That duplication should go: these helpers belong in the shared test base, so every screen test uses one definition and new tests don't copy them again.

Right now BrowserTest and ArchiveJobsTest both define a private static final KeyEvent BACK (ACTION_DOWN, KEYCODE_BACK) and a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). Both extend AppTestBase, the RobolectricTestRunner base that already holds the temp folder, the sd directory and the C2JBridge resets. The natural home is there: a protected static BACK and a protected static string(int). That is better than a separate utility class, since every subclass then gets them without a qualifier or a static import. AppTestBase needs the KeyEvent and RuntimeEnvironment imports. Its View import is probably unused, so I swap it out, but I'll confirm nothing in the base refers to View first.

In the subclasses I delete the private copies and the RuntimeEnvironment import. Call sites like toastIs, which uses string(id), keep compiling unchanged. The KeyEvent import in BrowserTest may still be needed elsewhere, so I leave it until I've checked. This is a pure refactor, so the check is that the existing tests still compile and pass. They don't need new assertions.